The channel screen still reaches the database through DAO accessors that the database class probably no longer offers under those names, after the DAO layer was reorganised. The channel header, cover art, playback state, track list, coin balance, play-all and download actions all depend on these lookups, so the screen cannot build or work against the current database API. Move every database call on the channel screen to the current accessors. The screen should keep doing what it does today: the same rows, the same live updates, and the same synchronous read for downloads.

Today the channel fragment calls `ObnonexDatabase.getInstance(...)` and then an older accessor, such as `channelDao()`, `feedItemDao()`, `playbackStateDao()`, `userEntryDao()` or `coinDao()`. Each call feeds a LiveData observer or, in `downloadTrack`, a synchronous read. The cover comes from `getSchedule` on the parsed first value of the summary. The header comes from `getSummary(channelId)` and the play or pause state from `getPlaybackState(channelId)`. The track list comes from `getEntries` with the channel id and saved language, and the coin balance from `getCoins()`. The play-all path and the refreshable list both use `getChannelItems`, with the item's track channel id and with `channelId`, and the download reads `getItem(trackId)`.

The same migration is happening across the other screens: the library callback, the feed channel holder, the comment list and the track options sheet. So I follow the mapping they use and do not invent my own. `channelDao` lookups go to `getTrackDao2()`, using `getLiveByName` for the cover and `getLiveByKey` for the summary. Channel items go to `getContentDao().observeByName`. The single-item read goes to `findByType(trackId)`, which matches how track options now does its synchronous read. Playback state goes to `getPlaylistDao().getStateForChannel`, entries to `getRoleDao().getRolesWithUsers`, and coins to `getCoinTransactionDao().getBalance()`. I leave the observers, lifecycle owners and argument expressions alone, and swap only the accessor and method on each chain. That keeps the screen's behaviour tied to what the new queries return.

Every observer here works on an untyped LiveData and casts inside the lambda: `(Schedule)`, `(ScheduleSummary)`, `(Integer)` and `(List)`. The compiler therefore cannot tell me whether a renamed query returns what the old one did. A wrong mapping would fail at runtime with a ClassCastException when the row arrives, not at build time. I still need to check the return type of each new method. The checks that matter most are `getStateForChannel`, which must still produce an Integer, and `getRolesWithUsers`, which must still give a list of the same track entries filtered by language. The two `getTrackDao2` lookups also need care. One is keyed by a name parsed from the summary and the other by `channelId`, so `getLiveByName` and `getLiveByKey` must match on the columns the old `getSchedule` and `getSummary` did.

Some behaviour must hold after the swap. `downloadTrack` stays synchronous, so callers still have to run it on the database executor, as its comment says. The refresh path still removes observers from the previous `tracksLiveData` before it assigns the new one. `observeAndPlay` still builds its query from `item.getTrack().getChannelId()` and hands the same LiveData to `playTracksOnce`, which probably removes the observer after one play. None of this control flow changes. The old accessors may also be used in files I have not touched, and I need to look for those too.

A test should open the channel screen for a channel with known rows and check four things. The header binds a ScheduleSummary, the cover loads from a Schedule, the playback indicator receives an Integer, and the track list shows only entries in the saved language. Calling download for a track id should pass the matching FeedItem to `onDownloadClick`. Play-all should start the channel's tracks once and then stop observing. A change to the coin balance should reach `setUserCoins`.